The For You feed test in GSForYouFragmentTest is flaky. It waits until the "Midnight Contract" card is visible and the server history contains "s1", both in one combined check. The feed can move on to the next drama before the watch report shows up, so the two are never true together and the wait times out. The test should check each outcome on its own and pass reliably.

Right now the test makes a single `ShortsHomeTestSupport.until` call with a 10-second limit. Its condition needs the feed texts to contain "Midnight Contract" and `driver.server.getHistory()` to contain "s1" at the same moment. The watch report for s1 arrives only after the episode has played. By then the feed may have advanced to the next drama, so the title is no longer in the view while the history finally has "s1". The combined condition has no moment where both halves hold, and the wait times out.

I'll split it into two waits. The first waits only for "Midnight Contract" to appear, and the title and "EP 1" assertions run from that snapshot. Then a second `until`, also 10 seconds, waits for the history to contain "s1" before the existing assertion. I'm not just lengthening the timeout, because that wouldn't fix the ordering. The debug print loses the history, since it would be premature at that point. The test should still show that the first page shows title and episode, and that "s1" is eventually reported watched.